The explorer base fragment can only react to two view-model signals: "go back" and "show a message". Screens that need to navigate to another destination, open a link, or start another activity have nowhere shared to do it. The comment in onActivityCreated also says these events resume when a new view is created. If they can be delivered again after a view is rebuilt, that would mean repeated toasts or repeated back navigation. The base fragment should handle every kind of navigation request from its view model, and each event should take effect exactly once.

Today ExplorerBaseFragment extends a base class with the unclear name m_2. It subscribes to navigateBackEvent and messageEvent through an equally unclear f(viewLifecycleOwner) call. navigateBack goes through aa.b_2.T(this).s(), which I take to be a pop of the navigation back stack. Both observers follow the view lifecycle, and the existing comment says delivery resumes with a new view. If these are plain sticky values, a recreated view probably sees the last event again. The messages are also turned into text with toString(), which suggests they are not a consumable wrapper.

I plan to make the class extend Fragment directly and use findNavController(), popBackStack() for back and navigate(directions, options) for directions. I will observe a single mutableState stream of consumable NavigationEvent values and a messageEvents stream. A consume() call returns the payload once and null afterwards, and the null result falls through to else -> Unit. This is better than adding one more LiveData for each navigation kind, which the current two-observer layout invites. One stream with a sealed type keeps the dispatch in one place, and subclasses stay simple.

For each variant I need to set the behaviour out carefully. ViewIntent builds an ACTION_VIEW URI by formatting dataResId with the string from formatArgs. ToActivity puts its data under "key_target_data" and applies flags only when they are nonzero. It uses startActivityForResult with requestCode when returnToCaller is set. The `data!!` there will throw if the data is null, so I should check the callers. BaseViewModel has to expose mutableState and messageEvents, and any subclass that used the old events needs updating. Tests should check that an event consumed by one view does not fire again on a recreated view, and that each variant produces the right navigation or intent.